In ScratcherFragment, the callback that handles the reveal response from ScratcherRevealedRequest is named "encourageListener". That name says nothing about what it does and makes the reveal flow hard to follow. It should be renamed so the name matches its role.

In the method that gets the activity and builds an IRequestHelper through RequestAppUtil.initRequestHelper, there is a local variable of type ScratcherRevealedRequest.IRequestResponse called encourageListener. It is an anonymous implementation, and it is passed to revealedRequest.startRevealedScratcher together with scratcherData.scratcherId, the request helper and the activity. The name is probably left over from some other request type. Nothing about this request is about "encouraging", so anyone reading the code is sent the wrong way.

I'm going to rename it to revealedResponse. That matches both the interface name and the request it serves. The variable is local, so the only places that change are its declaration and its one use as an argument. The behaviour of the callback body and of the call stays the same. A broader cleanup of naming elsewhere still needs a separate look. This doesn't call for a new test. Building the project and checking that the reveal flow still delivers its response is enough.